The modem details view model no longer builds against the current shared code. Its section helpers, the modem section model's constructor and fields, two service accessors and an HTTP error accessor have all been renamed or retyped elsewhere, and the adapter now expects recommendation click data with different nullability. The screen should build again with exactly the same behaviour: the same sections, ordering, default expansion, titles that follow language changes, and the same restart success and failure handling. It should also match how the booster details view model already works with its sections.

Right now the view model combines seven streams into a Septuple. Two of them come from accessors that have changed shape: it calls networkDataService.getNetworkData() and reads wifiConnectivityService.connectivityStateSubject as a property. To look up sections it calls the free functions isSectionAbsent(subsections, type) and findSubSection(subsections, type). It builds ModemDetailSubSection with the named arguments modemType, iconRes, haloRes, subSectionItems and defaultExpanded. The restart watchdog reads subsections[0].haloRes. None of this lines up with the current model and services any more, so I need to make these call sites match without changing what the screen does.

For the sections I am switching to receiver-style extensions on the list. The booster view model already does this, calling lacksSection and findSection on its own list. The utils file already has lacksSection for List<ModemDetailSubSection>, but it only has typed lookups for the other section lists. So next to it I add a modem-typed lookup that returns the first section of the given type, or null. I could keep the old two-argument helpers as thin wrappers, but that would leave two styles in the codebase for no gain, and the shared file is clearly settling on extensions per section type. The title refresh after each add stays in place. It still rewrites the title of an existing RECOMMENDATION, DEVICE or NETWORK section on every pass, so a language change is still reflected.

The constructor calls move to bffModemType, icon, halo, detailSubSectionItemList and isDefaultExpanded. The values passed stay the same. The header still gets the title, icon and halo for its modem type, and NAH still hides restart, WPS and speed test. Device is still expanded only when there are no recommendations, and network only when there are no device rows. Both restart-watchdog checks read halo instead of haloRes. They still compare it against R.drawable.ic_halo_green at index 0, and the first check still applies only once time is at least 150. The local modemType becomes non-nullable BffModemType. currentData.modemType probably has that type, and the model field and the adapter's restart callback take a non-null BffModemType, so the nullable local was only in the way.

The when on BffModemState that fills in the device status sets the title for OFFLINE among its branches, but it does not cover every state. Newer Kotlin rejects a non-exhaustive when statement over an enum subject, so I add an empty else. For any state that is not handled, the title keeps its earlier value, as it does today. In openRecommendation the data map becomes Map<String, String>. All three values, deviceName, mac and recommendationTitle, are already non-null Strings. The adapter's click callback is now (String?, String?, String, String, String), which matches this function's parameters directly.

In the restart error path, cause.a() on the HttpException has an unclear name. The status accessor on that type is code(), so I call that. Its result is not used here, and the path still records the exception and calls showRestartError(true) as before. I am not widening this change to act on the status code.

Tests should pin down the following. The header section is added once and comes first. Recommendation, device and network sections are added only when they have items and are not already present, with the default expansion described above. Section titles update after a language change. The restart watchdog fires ModemHeaderItem when the header halo is green and the modem is online, and NoInternetEvent when it is not. A failed restart whose cause is an HttpException still reaches showRestartError(true).